MVChildCategoryAdapter loads each child category's picture through Glide calls with unclear one-letter names (e, h, g, I). These should become Glide's readable public calls so that loading the category image, or the logo fallback, is plain to maintain and build against.

Today the binding code picks between two loads. If itemS.getImage() is non-empty, it loads that string into itemChildCategoryImageView. Otherwise it loads R.drawable.logo_myviettel into the same view. The calls are written as Glide.e(context).h(...) and .g(...), ending in .I(...). Those names are unclear and are not the documented Glide chain. I read them as the request entry point, the URL load, the resource load and the target call, so I rewrite both branches as with(context).load(...).into(...).

I keep the StringUtils.isNullOrEmpty check and the logo fallback exactly as they are. Both branches still load into the view, so a recycled holder never keeps an older picture. MVCategoryAdapter has the same pattern and gets the same rewrite. Other Glide users elsewhere are being moved to placeholder and error, though some still keep their n or h calls. A test should check that a non-empty image loads its URL and that a null or empty one loads the logo.